Menu availability only covers an unavailable period entered as a single day. A dish whose unavailable period is a range should be refused on any day strictly inside that range, not only on a day written out exactly. This needs a test so a range is never treated as open.

The per-period test in MenuJobsTest already checks several cases of judgeUsableFromPerPeriodSetting. An unavailable day refuses at once, even when a later setting would allow. A different unavailable day does not refuse. An available day allows even outside the valid week days. What it does not check is an unavailableTimeJson entry whose beginTime and endTime bracket today, with neither bound equal to today. A check that only matches a date against the endpoints, or that parses just one of the two fields, would pass every existing assertion and still let such a dish be sold.

I am adding one assertion, built with the existing setting and day helpers, using a range from day(-2) to day(2). It pins down that a date strictly between the bounds counts as unavailable and that the result is false. I keep both ends two days away so the case cannot be confused with matching an endpoint. Whether the bounds themselves are inclusive is a separate question, and I leave it out of this assertion. If the service fails this case, its range comparison needs a look.